The champions screen has no test for its grouping filters. Switching from the name list to grouping by cost or by tier could put champions in the wrong group, lose some, or leave a previously opened champion shown and marked selected. I want a screen test covering this: groups appear in the right order and hold only matching champions, no champion is dropped, and picking a new grouping closes whatever champion was open.

The champion list fragment exposes a view model whose Loaded state carries a filter (ByName, ByCost or ByTier) and a details state for the open champion. Cost and tier buttons on the fragment's binding switch the grouping. The UI tests in TftScreensTest reach into the shown fragment and read view-model state directly, so I follow that style. I don't check rendered views. I find the ChampionListFragment among the champions tab's child fragments, wait for Loaded, and take the flat ByName list as the reference set.

To test the closing behaviour, I first open a champion through handleChampionClicked. I pick it by name ("Hilde") so the test doesn't depend on list order. After settling I assert the details state is ChampionSelected, so a later Closed means something. After tapping the cost button, I check that the group keys equal the distinct sorted costs of all champions. That pins both ordering and that no cost is missing. I also check that every member matches its key, that the details state is Closed, and that no item still carries isSelected. That last check catches a stale highlight even when the panel closes.

For tier I compare the total count across groups with the full list size, which catches dropped or duplicated champions. I check that each champion's tier matches its group by name instead of by identity. The group key type may probably differ from the champion's tier type, so comparing names avoids depending on that. No production code needs to change.